The screens that receive a "from" screen code compare it against bare numbers such as 101 and 102. These are hard to read and easy to mistype across files. Each screen code should have one clear shared name, and every use should behave exactly as it does now.

In SignalezDialog the header colour depends on `from`. 101 selects the group action bar colour, 102 selects the hunt colour, and any other value, including the default 100, falls through to the wall colour. The same numbers appear elsewhere: in MapTypeDialog, ViewMapFragment, the Qui and Quand filter views and FilterSearchDialogFragment, together with 106, 107, 109 and 110. Nothing ties them together, so a typo only shows up as a wrong colour or a filter saved under the wrong key.

I am putting named constants in the common NPConstants class (FROM_GROUP, FROM_CHASSE, FROM_MUR and the rest) and using them in every switch and comparison. I'm not switching to an enum, because the code travels as an int through the "from" Bundle argument and the switch statements need compile-time constants. Each constant has to keep its exact value, so 101 stays group and 102 stays chasse. The default branch here and the FROM_MUR fallback in ViewMapFragment must stay as they are. A test should check that each code still gives the same header colour and the same preference key suffix as before.